The Compose accessibility code that pulls images, painters and node signatures from a layout does not build against the public Compose UI `LayoutInfo` API, because it reads modifier info in a form that API does not offer. The module needs to compile again and keep exactly the same painter lookup, logging and signature behaviour.

In this object, three places read `layoutInfo.modifierInfo`: the modifier summary logged by `extractImageBitmapFromLayout`, the loop in `findPainterInLayout`, and the modifier part of the node signature built from `node.layoutInfo`. As far as I can tell, `LayoutInfo` is a Kotlin interface that declares `getModifierInfo()` as a function. Kotlin only turns Java getters into properties, so property syntax on this interface does not resolve and the build fails. The same pattern shows up in `LayerAlphaUtils`, `ModifierInspector` and `ModifierValueExtractor`, so all of them need the same fix. Those helpers also move to the real `SemanticsNode` and `Alignment` types.

I could add an extension property that forwards to `getModifierInfo()` and leave every call site alone. But that hides a small shim, and anyone reading the code would expect a property the API does not have. Calling `getModifierInfo()` directly is clearer. It returns the same list in chain order. The summary's try/catch still turns any failure into "?", and the signature lookup keeps its own try. A test should check that the module compiles, that a painter is still found on an `Image` node, and that the logged summary and the signature list the same modifier class names as before.